The click listener on the trade order screen (TradeOrderClickListener2) calls its null checks through a helper with opaque names like xx1.f and xx1.m. A reader cannot tell what those calls do without tracing them. The listener should use the standard Kotlin intrinsics under their readable names, the same way the other binding and fragment classes are being cleaned up. The behaviour stays exactly the same.

Each branch of the action switch guards the fragment reference with xx1.f(fragment, "this$0"). Cases 0 and 1 then read tradeOrderFragment.binding. When it is null they call xx1.m("binding") followed by throw null. From the argument strings and call shapes, xx1.f is probably the parameter null check and xx1.m probably raises the uninitialized lateinit property error. I want to check that against the helper's body before relying on it. If that holds, I can swap in Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly and import kotlin.jvm.internal.Intrinsics. The related binding classes are getting the same treatment, so the whole call pattern reads consistently.

I could also wrap these calls in a local helper. That would just be another layer of indirection, though, and the point is readability. The trailing throw null stays, because it keeps the branch from falling through into the next case if the throwing call returns. The comment that names xx1.m has to be updated to the new name so it does not point at something that is no longer called. The default branch only changes its guard and still calls submit(). Nothing else should change: the argument strings "this$0" and "binding" stay the same, and so does the control flow. A test should confirm that a null binding in cases 0 and 1 still throws the uninitialized-property error naming "binding". It should also confirm that a non-null binding still activates nextField or focuses the inputField text.